The download-caching listeners, including HideDeleteLayoutListener, depend on an animation listener interface whose methods are called a, b, c and d. From those names nobody can tell which one fires at animation end. I want them to use the readable, documented animation listener API so the code can be understood and maintained.

HideDeleteLayoutListener implements com.b.a.b. Its method a hides fragment.deleteLayout by setting it to View.GONE, and b, c and d are empty. The class comment says "Its a callback", which shows the problem: you have to know that a means animation end. The sibling listeners need the same switch to the nineoldandroids API. These are ShowDeleteLayoutListener, WidthAnimationListener, ListResetAnimationListener, EditModeAnimationListener and ChannelDetailFragment. Converting only one class would not compile against animators that are still typed to the old interface.

I will implement Animator.AnimatorListener and rename the methods in this mapping: a becomes onAnimationEnd, b becomes onAnimationCancel, c becomes onAnimationStart, and d becomes onAnimationRepeat. The behaviour does not change: the delete row still becomes GONE only at animation end. I will keep the class rather than switch to an adapter base, because the others follow the same pattern. I will also update the doc comment. A test should check that the delete row is GONE after the end callback and that the cancel, start and repeat callbacks leave visibility untouched.